In the verse note dialog, the title field wipes its text when it is tapped near its right edge, even though no clear icon is showing, because focus has moved on to the notes field. A user tapping to place the cursor at the end of the title loses what they typed. A tap there should keep the title.

In TamilEditText, the touch listener clears the field on any ACTION_UP whose x falls in the right strip. That strip is one icon wide, inside the right padding: x greater than width minus paddingRight minus the close icon's intrinsic width. The check never asks whether the clear icon is actually shown. So once the field loses focus, or the icon is otherwise hidden, a tap at the end of the text still empties it.

The fix I'm choosing is to treat the hit zone as live only while the right compound drawable, getCompoundDrawables()[2], is non-null. That ties clearing to what the user can see. The other option is to track the focus or text state separately, which would duplicate whatever handleClearButton already decides about showing the icon. When no icon is shown, the listener should fall through as before, so the EditText still places the cursor.

The test goes in this file. It opens the reader, selects the first verse and opens its note dialog. It sets the title to "Light", moves focus to the notes field, then taps two pixels inside the title's right padding edge and asserts that the text is still "Light". I should probably also check that the search field's clear button still works while its icon is visible.